The result tuple schemes in the web interface client still talk to the Thrift runtime through short, unclear names such as g, m, d, f_2 and l, and through calls like b(5), w() and a(...). Nobody can tell what those calls do without cross-checking each one, and the code cannot be built against the standard Apache Thrift library. The schemes should use the library's real protocol, struct, list and exception types. The bytes on the wire must stay exactly as they are, so existing servers keep decoding these results correctly.

Right now the broadcast showing list result scheme extends d. It casts the incoming g to m, reads a 5-bit presence set with b(5), and, if bit 0 is set, builds an org.a.b.c.d with element type 12 and a size taken from w(). It then fills an ArrayList by iterating up to the field b. The write side builds the same five bits from the isSet checks and sends them with a(optionals, 5). For success it sends the size with a(int) and writes each ZaBroadcastResource. The bridge overloads take f_2 and throw l. Judging by how they are used, these map onto Thrift's TProtocol, TTupleProtocol, TupleScheme, TBase, TException and TList. In that mapping b(n) is readBitSet, w() is readI32, a(BitSet,int) is writeBitSet, a(int) is writeI32, and the list's b field is size.

I am doing a name-for-name substitution rather than regenerating the class or reshaping it. The logic is already correct, and the other result schemes in com.hc.hulakorea.connect (forums, my posts, post detail) get the same mechanical treatment. Keeping the bodies unchanged keeps the review small. Each line can be checked against the mapping, and the wire format cannot drift. One small gain is that the list type no longer has to be written fully qualified. It only needed org.a.b.c.d spelled out because the short name d was already taken by the scheme base class. With TList and TupleScheme as separate imports, that clash goes away.

The risky spots are the overloads. a(int) and a(BitSet,int) looked alike, and a slip between writeI32 and writeBitSet would still compile while corrupting the stream. The same goes for b(5) on the read side. The bit widths must stay at 5 for this result and 3 for forums, and the bit order must stay success, se, ae, nle, aue. Element type 12 stays hard-coded in read because the writer sends only the count. The loop bound must use TList.size so it matches what ArrayList was presized with. Nothing about null handling or empty lists changes: an empty success still sets bit 0 and writes a zero count.

This only compiles if the structs it calls use the same types. ZaBroadcastResource.read and write receive the tuple protocol, so they probably need the same migration, as do the other result and argument classes and the standard schemes that still use the short names. The build dependency also has to point at the Apache Thrift library instead of whatever provides org.a.b. I need to look through the package for any remaining org.a.b imports before this is finished.

A test should round-trip a zaGetSoapBroadcastShowingList_result through a TTupleProtocol-backed transport for several presence combinations: none set, only success with an empty list, success with a few resources, and each exception field on its own. It should check that the fields come back equal. Ideally it should also compare the raw bytes against a captured encoding from the current build, so the bitset width, field order and list count encoding are proven unchanged.